Playlist handling has three flaws. A cancelled expansion keeps running after reporting the cancellation. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. A load that fails without being cancelled returns nothing but leaves the status unchanged. Cancellation should stop work, playback should use the expanded result, and load failures should show an error status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Execution probably reaches the later code that checks the result and can set other statuses or broadcast, so listeners might see a cancellation and then further status changes. Returning right after the broadcast is the simplest fix and matches how the cancellation is already reported. In the success branch, EXPANDED is set and the expanded playlist is broadcast, yet AudioService.onPlaylistExpanded receives `playlist`, the input, so the service works from the unexpanded list. Passing `expandedPlaylist` makes the service agree with what gets broadcast.

In the loader path, cancelled and failed loads share an early null return. A cancelled load has already been handled, but a plain failure leaves the status as it was. So I set ERROR_LOADING only when `loader.hasFailed()` is true and the load was not cancelled. A test should check that a cancelled expansion broadcasts only once with no later status, that AudioService receives the expanded playlist, and that a failed load ends in ERROR_LOADING while a cancelled one does not.